When a web service step is invoked over reliable messaging, the request that reaches the service is not the one the adaptor built. Anything attached to the request, such as a repository document passed as a spec, never arrives. Headers written into the request envelope, including the ReplyTo that names our client listener, are probably lost as well. A plain call delivers all of this. A reliable call should deliver the same request, attachments included. When a listener base URL is configured, the step should wait for the response at that listener.

In `WSRequestOperation`, the request message is fully prepared before the send. That includes any attachments, and when a ReplyTo is set, `headers.toEnvelope(request.getSOAPEnvelope())`. On the reliable path, though, only `body` is handed to `SandeshaContext.invoke`. The plain path calls `call.invoke(request)`. So the reliable path drops everything outside the body elements. The cause is the wrong argument, and a workaround on the service side would not fix it.

The fix is to pass `request` to `SandeshaContext.invoke`, the same message the plain path sends. I could rebuild attachments or headers inside the reliable code, but that would copy work that is already done. `SandeshaContext.invoke` then has to accept a whole message and send it, envelope and attachments intact. That signature and its callers still need a look. The response handling stays as it is: a reliable response is still wrapped in `new Message(response)`.

The test service in `VWWebServicesAdaptorTest` needs adjusting too. `QuoteService` reads attachments only from `MessageContext.getCurrentContext()`, which is null on the reliable path. That is how `s_bReliable` is computed. So the service would never see the spec even once it arrives. It should read from `WSRMMsgProvider.getMessageContext(body)` when reliable, and from the current context otherwise. If neither context exists, it skips the attachment.

The test should extend the existing reliable case. After the first invocation, I add a spec document to the repository and set `listener.base.url` in `VWWebServicesAdaptor.gWSListenerProperties` to a closed port. Then I launch `/rm` with that spec. The step should end with `F_WsStatus` equal to 1, presumably meaning it is waiting at the listener. `QuoteService.s_spec` should become "red ink", polled up to 200 times at 50 ms since delivery is asynchronous. A finally block should remove the property and stop the adaptors, so later tests are unaffected.